When a request behind the need list fails, what happens depends on the shape of the error body. A JSON object or array error takes a different path from a plain-text one. Every failure of this request should get the same handling: the loading state resets and the user sees the same feedback. Other response handlers should match.

Right now the JSONObject and JSONArray onFailure overloads in NeedListHandler each call super and then clear fragment.loadingNeed themselves. A plain-text failure goes through the String overload instead. So the cleanup is split across three entry points, and any shared error handling has to be copied into each one. The other handlers (UmengLoginHandler, SignHandler, RoleListResponseHandler and the rest) have the same split, each doing its own partial cleanup or toast.

I'll have both JSON overloads forward to onFailure(statusCode, headers, String.valueOf(errorResponse), throwable), so one method owns failure handling. That only works if the String overload in each handler does the work the JSON overloads drop, including resetting loadingNeed here. I still need to check that in each class, and also check that it never calls back into a JSON overload, which would loop. A null errorResponse becomes the text "null", which is fine for logging. A test should send an object body, an array body and a null body, and confirm that loadingNeed ends up false each time and all three reach the same handling.